The rate list screen crashes when a match's title-rate data has an empty `single` list. This happens both when the screen opens and when data is loaded with no box chosen. The screen should open and load ratings without crashing, even when there are no box entries.

Right now `currentBoxNum` gets its default in two places. One is where `currentTeamId` is also set, before `initGraden` and `initGameNums`. The other is inside `loadData` when `boxNum` is null. Both read `matchTitleRate?.single?.get(0)?.boxNum`. The safe-call chain covers a null `matchTitleRate` or a null `single`, but not an empty list. In that case `get(0)` throws an index-out-of-bounds exception and the fragment crashes. Using `firstOrNull()` in both places makes an empty list give null, the same as the other null cases.

I keep the fallback logic as it is, including the comment that says `loadData` matches the default set at view creation. Pulling the expression into a shared helper would be tidier, but it isn't needed for this fix. A null `currentBoxNum` then goes to `viewModel.getRateingList`. That already happens when `single` is null, so that path probably copes with it, but it still needs a look. A test should open the fragment with an empty `single` and check that it doesn't crash and that the request goes out with a null box number.